The code still depends on the desugared-library `j$` packages for Duration, Objects, streams and the file-channel wrapper. It should use the standard `java.*` APIs directly. That removes a dependency on a runtime shim that may not be present, and keeps the sources ordinary Java.

In this file, PlacesUtils imports Duration and Objects from `j$.time` and `j$.util`. When it opens a file with RandomAccessFile in "rw" mode, it passes the channel through DesugarChannels.convertMaybeLegacyFileChannelFromLibrary. All of these come from the desugaring runtime, so the file cannot build or run without that library. The fix is to import java.time.Duration and java.util.Objects and to use the channel from getChannel() as it is. The target API level probably already provides java.time and the NIO channel, but I still need to check the minSdk. The "rw" semantics do not change: the file is created if missing and not truncated, so any bytes past what is written remain.

The same swap is needed in every other file. Collection$_EL.stream(x) becomes x.stream(), Function$_CC.identity() becomes Function.identity(), and the support-library RecyclerView imports move to androidx. After that, I should search the project for any remaining `j$` references. A test should check that writing to an existing, longer file leaves the trailing bytes unchanged.